The category list test only checks that the adapter hands back "服饰" as item text. It never confirms that the label actually appears on screen, or that scrolling the list brings "上衣" into view. The test should check what a user would see, not just what the adapter holds.

Right now SPCategoryListActivityTest measures and lays out the first RecyclerView by hand at 180 by 800. It then reads txt_name from child 0 and asserts the text "服饰". That only proves the adapter bound the data. It says nothing about whether the text is visible in the window. I want the test to look at the activity's decor view and wait until "服饰" is really shown. After that it should scroll down by 100 and confirm "上衣" can be seen.

I'll use the shared OnScreen helper, with waitFor and scrollTo, instead of more hand-written measure/layout code. The same helper is going into BrandStoreCategoryActivityTest and UserEventsFragmentTest, so keeping them consistent across tests matters. The existing assertEquals stays as it is. The new checks go right after it and before the third-level click. That way a failure in the on-screen check is easy to tell apart from a failure in navigation. The helper's exact wait and scroll behaviour still needs a look.